The theme lookup helper offers several overlapping ways to look up a theme color or resource, and their names do not match what they return. Some return a resolved color value and others return a resource id, so call sites such as the quote list adapter mix them freely and are hard to check. The stock model's fields (the suspended flag, the name, and the optional-stock id list) are named unevenly too. I want one clear naming scheme for theme lookups and model fields, used the same way across the app, with every list, table and footer looking and behaving exactly as it does now.

The adapter gets its theme values from ThemeUtil in three ways. ThemeUtil.getColor(context, name) is used for the item background, the name text color, the suspended text color, the rise/drop/flat colors, the zxg title color, the item number color and the info-flag color. ThemeUtil.getThemeColor(name) is used for the default and highlight text colors passed into Cell. It also reads goods.isSuspended in three places: to show "停牌" for field 2, and to choose between quoteCell.getColor() and the suspended color. Other screens use yet more variants, namely getDrawableId, getDrawable, resolveValue and resolveResId. These are mostly the same two operations under different names.

The real problem is that the names say little about what comes back. Some lookups return a final color int and others return a resource id that still has to go through getResources(). Both are plain ints, so mixing them up gives a wrong color rather than a compile error. I'm narrowing the helper to one name per kind of result. resolveColor(context, name) returns a usable color. resolveId(name) returns a resource id. getDrawableByName(context, name) returns a drawable. I'm doing the same for the model: the suspended flag becomes suspended, goodsName becomes name, and the optional-stock goodsIdList becomes goodsIds.

I could keep the old methods as deprecated wrappers and move callers over slowly. I'd rather not. The point is to remove the ambiguity, and leaving both sets of names around keeps it alive. A straight rename also lets the compiler point at every caller I miss. So in this adapter each getColor becomes resolveColor and each getThemeColor becomes resolveId, with the same arguments. The isSuspended reads become suspended, and the branch logic stays the same. Missing goods still get the suspended color, and suspended goods still show "停牌" for field 2.

One spot needs care. In the highlighted-column branches, the result of getThemeColor, and so of resolveId, goes into Cell as its second argument. That argument sits beside StyleConfig.g_rgbText, and cell1.color is later handed to mPaint.setColor. If that argument really is an id and not a color, the text would draw in the wrong color. I need to check what getThemeColor returned and what Cell does with that argument, so that the rename keeps the current behavior. Elsewhere, NoScrollListView now gets dividerHeight from resolveColor. Only its zero/nonzero test matters there, so I need to confirm that resolveColor still returns zero in the same cases where resolveValue did.

Other files have to move in the same step, or the build breaks. CTableView needs its footer colors, the footer button background (which becomes resolveId), the goods name repair loop using name, and InitZXG reading goodsIds. FragOtherStockFriendsCircyle needs its background, loading-layout and border colors, plus getDrawableByName for the animation drawable. NoScrollListView needs both of its lookups changed. Other callers of the old names probably exist too, and the compiler will list them. The removed methods in ThemeUtil and the renamed fields in CGoods and the optional-stock info class change in the same step.

Testing should check that nothing visible changes. Under each theme, a quote list should give the same background, name color, rise/drop/flat colors, zxg title color, item numbers and "*" info flag. A suspended stock should show "停牌" in the suspended color for field 2. A missing stock should show "无" for field 31 and use the suspended color. The zxg footer and its add button should keep their colors and background. The divider rows in NoScrollListView should show up under the same themes as before.